When the tax report loads its configuration, the separator banner written to the logger and to TinyLogger shows garbled characters instead of a row of light-shade blocks. The banner should read correctly. The report's print-parameter setup should also stop creating a throwaway CPrint object just to get defaults.

The message built after the configuration is loaded starts with a run of "â–‘" sequences. That is the UTF-8 encoding of the light-shade block "░" being read in a single-byte charset and then saved back. So this log line and its TinyLogger entry carry mojibake instead of the intended bar. I am replacing the literal with the 25 actual "░" characters and keeping the rest of the text, "Conf:", the conf value and the newlines, as it is. The file then needs to be saved, and compiled, as UTF-8, or the same corruption comes back. The build's source-encoding setting probably needs a look too.

In getParams, the code calls getDefaultParams on a freshly created CPrint. I am changing this to call it on the class, which only compiles if the method is static, so I need to confirm that it is. The call then builds no throwaway object and clears the static-via-instance warning. Nothing else in the method changes. A check that the logged banner contains "░" and no "â" would pin the fix down.